The same gallery-image path lookup is copied into four activities: AddGood, GoodDisActivity, ExerciseDetailActivity and AddExercise. The copies have already drifted; AddExercise reads a different column constant. I want a single shared lookup that every picker uses, so the behaviour stays consistent. It should still return null when no path can be read.

Each activity's onActivityResult handles the SJ request code by querying the content resolver for the picked URI. It asks for the DATA column, takes the first row's value or null, and closes the cursor. The callers then toast "无法读取所选图片" and break when the result is null. AddExercise queries MediaStore.Files.FileColumns.DATA while the others use MediaStore.Images.Media.DATA. Both constants are probably the same "_data" column, but the drift shows how easily the copies diverge.

I'll put one static helper in CommonUtil. It takes a Context and a Uri and returns the path or null, keeping the same null-cursor, empty-cursor and close handling. CommonUtil already holds the crop-intent helper these screens use, so it is a natural home. Every caller keeps its own null check and toast, and the now-unused Cursor and ContentResolver imports go. A test should pin down three cases: a null cursor returns null, an empty cursor returns null, and a row with a DATA value returns that string with the cursor closed.